The podcast player fragment still takes the project's own `PlaybackBrowser` wrapper for its play/pause tracking. Meanwhile the player extras and `MusicConnector` are moving to hand out media3's `MediaBrowser` directly. The fragment should work with that browser type so the pieces stay consistent and compile together.

Today `PodcastPlayerFragment.trackPlayPause` is an extension on `app.callbacks2.PlaybackBrowser`. It reads `isPlaying`, calls `togglePlayPause()` and logs through the `XitiTracker`. Alongside this, `PlaybackExtras.togglePlayPause` and `addEndedListener` are becoming extensions on `MediaBrowser`. `MusicConnector.getControllerAsync` now passes a `MediaBrowser` to its callback. So the browser the fragment receives is a media3 `MediaBrowser`, and the extension on the wrapper type would no longer line up with `togglePlayPause`. The file already imports `androidx.media3.session.MediaBrowser`, so the fix is to retarget the receiver, drop the `PlaybackBrowser` import, and update the class KDoc that mentions it.

I am not adding an adapter that wraps `MediaBrowser` back into `PlaybackBrowser`. That would keep two parallel types when the callers already pass the media3 one. The behaviour must stay the same: `isPlaying` is captured before the toggle, so a pausing tap is still logged as "Pause". A test should pin down that ordering and the empty navigation path when there is no current item. Other callers of `trackPlayPause` probably need a look.